On the pharmacy info screen, the "no notice" placeholder (暂无药店公告) should follow the server's actual contract. The server sends the literal text "null" when a pharmacy has no announcement. The check and its comment should match exactly that. Any real notice must still display in full with its arrow.

Right now the announcement branch in DrugStoreInfoFragment relies on Utils.isNull(drugStoreInfo.getAnnouncement()). Going by the comment beside it, that call covers a missing value, an empty string and the literal "null". I want the condition to state the server contract directly: "no notice" arrives as the string "null". So I compare with "null".equals(...). Putting the constant on the left keeps it null-safe, so a missing field cannot throw. I also reword the comment to say what the server sends and that the placeholder is kept to one line with its arrow hidden.

The narrowing is the edge case I need to look at. A Java null or an empty announcement no longer takes the placeholder path. It falls through to the other branch, which probably shows blank text. Before relying on this, I should confirm the server never sends those values, and check whether other callers of Utils.isNull depend on its broader meaning. A test should fix three cases: "null" gives the placeholder on one line with iv_msg_arrow invisible, real text is shown, and a null announcement does not crash.